Activities and adapters in the shop app look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates for layout ids. IntegralTaskDetailActivity and several sibling screens and adapters import `R.ViewIds` and pass its members to `findViewById`. We want every one of these lookups to go through `R.id`, using the same id names, so the code follows the normal Android convention. This matters because a nonstandard id holder is confusing to read and easy to break. It can also go stale when layout ids change.

Right now IntegralTaskDetailActivity imports `com.veltanex.leyou_shop.feas.R.ViewIds` alongside `R`. Every view lookup in its setup code goes through that holder: `ll_task_reward`, the task name and description TextViews, `lv_task_bonus`, the add-photo image with its layout and delete button, `ll_bonus_view`, `rv_bonus_tasks`, the example photo list, the enlarged photo, and the submit button. Drawables in the same method already come from `R.drawable`. So the file mixes the normal generated resource classes with this separate `ViewIds` name, and it is unclear why the ids live there.

I want one way of naming view ids, and that is `R.id`, which Android generates from the layouts. The id names themselves stay the same. For example, `ViewIds.activity_taskdetail_submit` becomes `R.id.activity_taskdetail_submit`. The casts to TextView, ListView, ImageView, RelativeLayout and RecyclerView stay as they are, and so do the click listeners wired to those views. Only the qualifier changes. I am not going to add a new alias, and I am not going to move the lookups into view binding. Either would be a bigger change than swapping the qualifier, and keeping to the qualifier makes the work easy to review and low-risk.

For the import, I am replacing the `R.ViewIds` line with a plain `R` import. `R` is already imported just above it, so the file ends up importing `R` twice. Java accepts a repeated single-type import, so this compiles. I may still tidy it later, but it is harmless. I also need to check that every name used under `ViewIds` has a matching `R.id` entry. If a name exists only in the old holder, or maps to a different value there, the build will fail or the wrong view will be found. The names here look like ordinary layout ids, but the compiler will settle that.

The same swap applies across the rest of the codebase. IntegralTaskResultOutTimeActivityNew, IntegralTaskResultActivity, OrderMessageActivityGoodsAdapter and the ViewHolder in ProCouponsAdapter all import `R.ViewIds` and use it the same way. Other files probably do too, so I will search the whole project for `ViewIds` and convert every use. Once nothing refers to it, the holder itself can probably be retired. I need to confirm that before removing anything.

There is little behaviour to test here beyond the build. The main check is that the project compiles with no reference to `ViewIds` left. After that, opening the task detail screen should show that each lookup returns a non-null view of the expected type. The add-photo, delete-photo, enlarged-photo and submit listeners attach without a NullPointerException, and the bonus RecyclerView gets its divider. A simple instrumentation or Robolectric test that launches the activity and asserts those views are present would pin this down. The same kind of smoke check on the two result screens and the two adapters would cover the rest.